On the WeChat withdrawal page, tapping 全部提现 brings up the "确定要全部提现?" confirmation, but it does not read as a proper dialog. The question and its 确定 button should sit together on an opaque box of their own, placed below the page's 微信提现 title, instead of blending into or covering the page behind. Confirming must still withdraw the full 88. Without this, users may not see clearly what they are being asked to confirm.

Today allWithdrawsTheWholeAmount checks that the form reads 提现金额, then the amount field, then 立即提现. It taps 全部提现, waits until the latest dialog's decor view contains "确定要全部提现?", taps 确定, and expects doWithdrawalToWechat?money=88. It never checks how that dialog looks, so a confirmation with no background, or one sitting over the title, would still pass. The dialog code that builds this confirmation probably needs a look too, so that the question's container gets a solid background and sits lower on the screen. I have not yet confirmed which code that is.

In the test, I take the question's direct parent as the box. I require its background to be a ColorDrawable with alpha 255. The cast itself pins the drawable type, so a shape or image background would fail as well. I check that the box's bounds contain both the question and the 确定 button, so 确定 cannot escape the box. I also check that 微信提现, found on the page root, lies above the box. I use Screens.onScreen inside the dialog and Screens.find on the root, matching the helpers already used for these views. This needs the ColorDrawable import, and I'm updating the doc comment to say the question appears on a box of its own. The rest of the flow stays the same, and tapping 确定 must still send money=88.